Every API call in the app passes its action name as a hand-typed string literal, for example "loadDepartureDetails" or "newTicketReserve". The version number 3 is also hardcoded in several places. A typo or a version bump means hunting through every activity. The action names and the app version should live in one shared place.

In this activity, the seat layout request passes "loadDepartureDetails" as the first argument to apiService.getSeatLayout. The reservation passes "newTicketReserve" to apiService.seatReserve. The same pattern of inline action strings shows up in the passenger, payment, city search, counter list, buses and splash screens. The splash screen is the sharpest case. It sends 3 as the app version and separately compares getLastVersion() against 3, and a comment there warns that both must change together. The fix is to move the action names and the version into Constants, which already holds fromId, toId, dateAfterEdit and licence().

The values must stay identical, because the server matches on these exact strings. A mistyped constant would fail silently as a server error rather than at compile time. The constant names don't always mirror the string, as with getDistrict for "getDistrictList", so each mapping needs checking. Tests should confirm each constant's value equals the old literal. They should also confirm Constants.version is 3, so the version check still prompts only when the server's version is strictly greater.